PdfRenderer is declared as a TypeRendererInterface for Image, even though it renders Pdf entries and extends BaseRenderer over Pdf. The renderer's declared type should match what it actually handles, so that type checks and callers treat it as a PDF renderer, not an image one.

PdfRenderer extends BaseRenderer<Pdf, PdfViewHolder> but implements TypeRendererInterface<Image, PdfViewHolder>. This is probably a copy-paste slip from an image renderer. The two type arguments disagree, so anything that looks the renderer up or binds through the interface's generic type sees Image where Pdf is meant. Any interface method taking the item type would then expect an Image. I will change the interface's type argument to Pdf. I will not loosen BaseRenderer instead, since Pdf is clearly the right type. Once no reference to Image is left, its import goes too.

I still need to check that no interface method in this class has an Image-typed parameter. If one does, it must now take Pdf, and its @Override has to line up. I also need to check whether any registry or factory casts this renderer to the Image variant. Compilation pins most of this down. A test could also confirm that a Pdf item is bound through PdfRenderer. Separately, the toolbar share path now keeps its Picasso target in a field, and FeedTest forces a garbage collection before waiting. That is an unrelated fix, and it does not affect this file.